AlphaSpan's updateDrawState is cluttered with single-use locals for the original text color, the original underline color and the dimmed value. The span should read more directly, with no change in how text and underline are drawn, so later readers can follow it at a glance.

Right now updateDrawState saves tp.getColor() in origColor, sets the dimmed color, then saves tp.underlineColor in origUnderlineColor, computes dim with applyAlpha and hands it to UnderlineHelper.setUnderlineColor. Each temporary is used once, so I can inline them all. The order matters. Text color is read before it is written, and underline color is read and then written. Setting the text color happens before the underline is read, which is the same as now, so inlining keeps that sequence. Nothing about the alpha math moves. The comment explaining that the underline fades with the text stays.

This matches the cleanup going on in InlineBackgroundSpan, which drops needless casts and uses named paint flags. I'm not changing behavior, so there's no broader refactor. A test should check that a paint with a known color and underline color comes out with both scaled by the span's alpha. I also still need to check that UnderlineHelper does not read tp.getColor() itself.